The view-binding classes for the IOCM confirmation fragment, and for the other fragments that extend the legacy error base bindings, rely on helpers from the `v4` package for view lookup, casting and debounced clicks. Nothing outside these bindings appears to need that package. Binding classes written by hand should call the same support library that generated bindings use, so there is one source of these helpers. The rest of the package's helpers can then be removed later. The bindings must keep working exactly as they do now: the same required views, error descriptions, casts and click handlers.

Right now IOCMConfirmationFragment_ViewBinding fills three fields on the target. networkingRelativeLayout comes from a plain required lookup. selsaFenActivationMessageTextView and cuOfferTitleTextView come from typed lookups as AppCompatTextView. It looks up cuOfferActivationButton once, casts that view into the target field, and attaches a DebouncedClickListener whose doClick calls onCuOfferActivationButtonClicked. It also looks up closeImageView, which has no field on the target, only so its click reaches onCloseImageViewClicked. Every lookup goes through v4.ViewFinder, and both listeners subclass v4.DebouncedClickListener.

The need is to consolidate helpers, not to fix a bug. The same v4 pair shows up in the sibling bindings: BelreLinSuccessFragment, BelreLinOfferByCategoryFragment and IOCMListFragment. I want these hand-maintained bindings to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ButterKnife's own generated code uses those, so the method shapes match: findRequiredView, findRequiredViewAsType and castView take the same source, id, description and class arguments. The listener has an abstract doClick(View) as well. The fix is a mechanical swap of imports and qualifiers in each binding. I am not rewriting the bindings to use findViewById or a different binding approach. That would change what happens when a view is missing or has the wrong type, and the point here is to keep that behavior the same.

The edge cases sit in the exact arguments. The description strings have to stay character for character, including the combined "field 'cuOfferActivationButton' and method 'onCuOfferActivationButtonClicked'" text and the close view's "method 'onCloseImageViewClicked'". They feed the exception message when a required view is absent. The activation button must still be looked up only once and then cast, so the field and the click target are the same view. I also need to update the comment that names the listener class, so it doesn't point at a type the file no longer imports. One thing to confirm is whether ButterKnife's debounce rules match the old listener's: the window length, and whether the debounce is global or per view. If they differ, rapid taps on the activation button could behave slightly differently. I will check this rather than assume it.

Besides the sibling bindings, any other file that still imports v4.ViewFinder or v4.DebouncedClickListener needs the same treatment. That probably includes the base bindings, BaseErrorCardFragmentLegacyCode_ViewBinding and BaseErrorFragmentLegacyCode_ViewBinding, which still need a look. The butterknife runtime must already be on the module's compile classpath, which I also need to confirm in the build configuration. Only once nothing references the v4 helpers can they be deleted.

A test should inflate the confirmation layout, bind it, and assert that the three fields and cuOfferActivationButton are non-null and of the expected types. It should then check that a click on each of the two views calls its target method once, and that a second click right away is dropped. A further test with a layout missing a required id should assert that the exception message still carries the original description text.